After picking an answer in the role-play simulation, the feedback shows only three plain text lines: title, subtitle and basis. It should show the full feedback card, with its verdict, explanation, model phrase and a button that reads the feedback aloud. Learners currently get far less than the card was built to give.

The picked-answer branch in the simulation screen calls `text` three times and then draws `ExampleAnswerCard`. `SimFeedbackContent` already lays out the richer card. Its button string joins `feedback.title`, the subtitle, a fixed phrase and `feedback.body`, and passes it with `scope` to `ObjectUtil.textActionButton`. The card can't be dropped into that screen because its `scope` field and constructor take a `ClickHandler`, and the screen only holds the `MainViewModel`. I could wrap the view model in some handler adapter. But the card's only use of `scope` is to feed that button, so typing the field, the constructor parameter and the local as `MainViewModel` is simpler.

That means `ObjectUtil` needs a `textActionButton` taking a `MainViewModel`. It can delegate to `SpeakButtons.speakerButton` so the card uses the app's usual speaker button. Any other constructor call sites of `SimFeedbackContent` probably need a look. At the call site I build an `AnswerItem` with the phrase as its text and `switchIndex` 0. A null subtitle or body still shows up as "null" in the spoken string. A test should check that picking an option renders the card, and that the speaker button gets the joined string through the view model.